The playlist callback classes and the PlaylistMenuHelper methods they call give the contextual action bar and action mode misleading names. The MaterialCab is called "dialog", "playlist" or "item", and the ActionMode is called "listener" or "DismissEvent". Inside onInput and onClick, "dialog" then means two different things. A comment is needed just to warn readers. These values should carry names that say what they are, and behaviour should stay exactly the same.

Today ListNameInputCallback stores a MaterialCab in a field called dialog and an ActionMode in a field called listener. Its onInput receives a MaterialDialog parameter, and the code has to write this.dialog plus a comment explaining that the stored field is meant, not the parameter. ConfirmCallback has the same shadowing in onClick. The subclasses SystemPlaylistSongsCallback and NewPlaylistSongsAltCallback inherit the fields and repeat this.dialog. In PlaylistMenuHelper the same two values arrive as playlist/DismissEvent or item/DismissEvent, depending on the method. The real problem is the naming. Adding more comments, or keeping this.dialog everywhere, would leave readers guessing.

I'm renaming the fields and constructor parameters to cab and actionMode throughout. That removes the clash with the onInput/onClick parameter, so the this. qualifier and the warning comments can go. Because the subclasses use the inherited fields, they have to change in the same pass. So do the helper methods showCreatePlaylistForSongs, showCreatePlaylistForSongsAlt and showAddToPlaylistDialogForSongs, and the ConfirmCallback javadoc. Nothing should change in behaviour. The same objects still reach PlaylistPicker. A compile plus an existing flow, such as creating a playlist from a selection and seeing the songs added, should be enough to pin that down.